Layout and font code use two separate integer rectangle types for the same data. One is a packed form that layout nodes already produce. The other is a separate bounds type that we build from those packed values only to convert them to point-based Bounds. The goal is one rectangle type for node rectangles. Writing a node's rectangle, including the adjusted header and footer areas, should work directly with the packed form, and the twentieths-to-points conversion should accept it. The resulting Bounds must not change.

Today writeNodeRect takes the node's packed position and size longs and wraps them in an IntBounds. For a header it rebuilds the rectangle with the height running from its y down to the top of the page's first LayoutRow. For a footer it places the rectangle at the content area's top, with height max(0, bottom − content top) plus spacing. It then passes the result to FontUtils.toBounds, which divides each field by 20. IntBounds exists here only as an intermediate. PackedRect already holds the same location and size longs, so I'd rather use it throughout than keep a second type in these paths.

PackedRect currently exposes only the raw longs. It needs a four-int constructor and x, y, width and height accessors. The accessors read the low 32 bits of location for x and the high 32 bits for y, and do the same with size for width and height. The new constructor relies on PackedSize.pack putting its first argument in the low half and masking it, so a negative x does not spill into y. I still need to confirm that in PackedSize. toBounds switches to PackedRect with the same arithmetic. Any other callers of the IntBounds overload, and any remaining IntBounds users, probably need checking before that type can go.

A test should round-trip the four-int constructor through the getters, including negative coordinates. It should check that toBounds still maps 200 to 10.0. It should also confirm that header and footer rectangles produce the same Bounds as before.